The startup tests confirm that the SDK is running and the stage width is set. They do not confirm that the app registers with WeChat using its own app ID. The splash and status-dialog test also never checks how the activity's network check reacts when connectivity goes away. Both can break silently. Please extend the startup tests so these behaviours are pinned down, and give the affected test a name that matches what it covers.

The launch test already starts MainActivity with a config and asserts several things: the client version, the requested storage permission, SdkConfig.isRunning, and JSBridge.stageWidth. Nothing checks the WeChat setup, even though startup should register WXProxy.APP_ID through WXAPIFactory. The WXAPIFactory available to these tests exposes registeredAppId. Comparing it with WXProxy.APP_ID right after launch catches a missing registration and also a wrong ID. Comparing against the constant rather than a literal keeps the test correct if the ID changes.

For connectivity, the splash/status-dialog test already tracks registered receivers around dismissSplash. It is the natural place to also exercise activity.inspectNet(). Under the default Robolectric setup there is an active network, so I expect true first. Then I use the ConnectivityManager shadow to set the active network info to null, which is the "no connection" case, and expect false. This covers the null branch, which is probably where a careless implementation would throw instead of returning false. I do both checks before dismissSplash so the receiver-count bookkeeping that follows keeps the same meaning. Since the test now covers more than the splash and status dialog, I rename it to splashControlStatusDialogAndNetworkReceiver. That needs two new imports, ConnectivityManager and WXAPIFactory.